The emptiness checks on the workout and personal note cards in the activity player notes screen are hard to read. Each one keeps an extra CharSequence copy of the shown note and tests it with nested ternaries that turn a boolean into 1 or 0 and compare that to 0. Each also casts the strings to Object before calling Intrinsics.areEqual. This hides a simple rule: a card is visible when its note is non-empty and not the "-" placeholder, or when editing is allowed. I want these conditions to read plainly, with no change in behaviour.

Right now each note card works out a shown string: "-" when the real note is null or empty, otherwise the note. It then copies that string into a CharSequence variable, charSequence for the workout note and charSequence2 for the personal note. The visibility test asks whether `(length == 0 ? 1 : 0) == 0` and whether the string differs from the placeholder, or whether the matching edit flag is set. A second test inside decides between setAddNoteListener and setEditNoteListener. It uses `(length != 0 ? 0 : 1) != 0` plus an equality check against the placeholder. The two forms point opposite ways, and that makes the code hard to check by eye.

None of this is a bug. The extra alias and the int-valued ternaries only make the logic harder to follow. Working through the first form: the ternary gives 1 when the string is empty, and comparing with 0 gives true only when it is non-empty. So it is simply `length() != 0`. The second form gives 1 when the string is empty, and `!= 0` is then true, so it is `length() == 0`. I can therefore write the conditions straight on shownWorkoutNote and shownPersonalNote and drop both CharSequence variables, since nothing else reads them. The `(Object)` casts on the areEqual calls add nothing for two String arguments, so I remove them too.

I could also pull out a small helper such as an "is effectively empty" check, because the same rule shows up four times. I am choosing to keep it inline. The surrounding comments already explain the rule. A helper would add a new name for what should stay a readability-only change. Keeping the same shape also leaves the `||` short-circuit order as it is.

On edge cases: shownWorkoutNote can never actually be empty, because an empty note becomes "-". So the length check is redundant, but I keep it so behaviour stays exactly the same. The same holds for shownPersonalNote, assuming personalNoteEmpty also covers empty input. The earlier lines that set it probably do, but I should look at them. A real note of "-" still counts as empty, as the comment says. The edit flags still force the card visible.

A test should check four cases for each card: a null note, an empty note, a "-" note, and a real note. Each case should run with the edit flag both on and off. The test should confirm card visibility, and confirm that add or edit is chosen for the listener, matching the current behaviour.